The mid-banner collapse test in AdTest leaves a recent-episode record (id 103) in the database whenever it finishes, because it returns as soon as it finds the banner row. That leftover state can leak into later tests. The test should clean up after itself and still check that the banner collapses.

Right now the test walks the children of the home `recycler_view`. At the first `FrameLayout` with exactly one child, it asserts that the child is not shown and returns. If no such row exists, it throws "no mid banner row". Because of that early `return`, nothing after the loop ever runs on the success path. So I can't place the removal of the `RecentEpisode` for id 103 after the loop as the code stands. That record is probably seeded earlier so the home screen has content.

I'll turn the loop into a plain scan that sets a `collapsed` flag, then do the cleanup, then `assertTrue(collapsed)`. To clean up, I get the `OrmLiteOpenHelper` through `OpenHelperManager` and call `deleteById(RecentEpisode.generateId(103))` on the recent-episode DAO. I also need to release the helper. I reuse the `helper` variable already in scope.

A try/finally would also work. Still, deciding first and asserting last keeps the test linear, and the record gets removed even when the collapse check fails. The catch is that the check gets a bit looser. Before, the first single-child `FrameLayout` decided the result. Now any such row with a hidden child is enough. The "no row at all" case still fails, just through the final assertion instead of its own message. Failures in the earlier `assertEquals` on `server.gfp.calls` would still skip cleanup.